Nothing checks that one FFT object gives correct magnitude spectra when it is reused on inputs of different lengths. If state from an earlier call leaked into a later one, the results would be quietly wrong. I want a regression check that pins down the correct behaviour for reuse across sizes.

The existing tests build fresh FFT objects or reuse one at a single length, such as the round trip through forwardFFT and ifft on 8 samples. fftMag takes short samples and returns short magnitudes. Any state tied to the input length, like cached sizes or twiddle tables, could probably go stale if the same instance then gets a longer array. No production code changes here. I only want coverage that would catch that kind of stale state. The check goes in the existing test method next to the other FFT checks.

I use a 1000-amplitude cosine at bin 1 over 8 samples, then a cosine at bin 2 over 16 samples, both through the same FFT instance. Rounding to short brings small errors, so a tolerance of 1 is enough. For 16 samples I check that bin 2 holds about 1000 and that bin 1 is near 0. If the 8-point layout leaked into the second call, the peak would likely land in the wrong bin, and the near-zero bin 1 check would expose it.